The view binding for the UGC release screen looks up several child views by hard-coded integer IDs such as 2131300690 and 2131300694. These literals only match while the generated resource table never changes. After any layout or resource edit they can point at the wrong view, or at none, and the binding fails with a missing-ID error. The lookups for the back, submit, cover, count, description, more, like, subtitle and share views should resolve through the app's named resource identifiers so the binding stays correct as resources change.

Right now `ActivityUGCReleaseBinding.bind` sets `id` to raw numbers such as 2131300690, then 2131300694 through 2131300698, and then 2131300701 through 2131300703. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` if the result is null. These numbers are compile-time snapshots of resource IDs. Once the resource table is regenerated, a literal can refer to a different view, or to nothing at all, and inflating the UGC release layout then fails. Other lookups in this method, outside these spots, probably need a look for the same pattern.

The fix is to swap each literal for the symbolic `R.id` constant, which means importing `com.prisavex.fx.R`. The mapping comes from the layout: `backButton` uses `R.id.left`, `submitButton` uses `R.id.tv_publish`, `coverImage` uses `R.id.bottom_text_tv`, `countText` and `descText` use `R.id.textView4` and `R.id.textView5`, `moreButton` uses `R.id.id_topic_tv`, `likeIcon` uses `R.id.addLocationBtn`, `subtitleText` uses `R.id.id_location_tv`, and `shareButton` uses `R.id.addTopicBtn`. Several field names don't match their IDs, for example `coverImage` paired with `bottom_text_tv`. I keep the field names as they are and bind whatever the layout defines. The declared view types, such as ImageView and ImageButton, have to match the widgets in the layout XML, and I should check that. Otherwise I'd have to look up each literal in the generated R class by hand, which is the same fragility moved somewhere else. The same layout probably has to declare all of these IDs, and any other bindings that use literals may need the same treatment.

A test should inflate the release layout and call `bind`. It should check that no NullPointerException about a missing ID is thrown and that each bound field is non-null and has the expected widget type.